In the rate receipt list adapter, the view binding inside onBindViewHolder is held in a one-letter variable named `b`. This makes the bind logic harder to read and scan. It should get a descriptive name, and the adapter should behave exactly as it does now.

Right now onBindViewHolder gets a RateReceiptItemBinding through `holder.itemView.taggedHolder`, which probably caches the binding on the view. It stores that binding in a local `b`. It then sets `rateReceiptItemSecond` to the item's name and `rateReceiptItemFirst` to the value in locale digits, a space, and the unit. The single letter is the only problem. It says nothing about what the variable holds, and in a longer method it is easy to mistake for something else.

I am renaming the local to `binding`, which matches the type and is the usual convention, and updating its two uses. The variable is local to this method, so nothing else in the file or project has to change. The taggedHolder call, the explicit type annotation and the text formatting all stay as they are. No new test is needed because nothing observable changes. Existing behaviour checks, if any, should still pass against the same name and value-with-unit output.